The same "generate a random token until the database has no row with it" loop is copied five times across the web code. It appears in account uid creation, email verification tokens and registration form tokens. It also appears in ajax tokens and new session IDs. Only the length and the lookup query differ between the copies. Each copy carries its own QueryResults and SecurityUtils imports and its own loop variables. A fix or change to how unique tokens are picked would have to be made in every copy. I want this logic in one place, so every token kind behaves the same way as before.

Today each caller runs its own while loop. It calls SecurityUtils.genToken with some length and runs a find query with DatabaseUtils.prepareAndExecute, passing the candidate. It stops when the first result set is empty. In RegisterFormAccountProcessor this happens three times. createAccount uses findUidQuery at 64, makeVerification uses findVerQuery at 128, and generateNewToken uses findTokenQuery at 64. GenerateAjaxTokenProcessor and ValidateSessionProcessor have the same loop with their own findTokenQuery and findSessionQuery at 64. The bodies are the same apart from the query string and the length.

I'll pull the loop into a public static method on RegisterFormAccountProcessor that takes the find query and the length and returns the first token whose lookup comes back empty. generateNewToken is already a public static helper there, so the new method sits next to it. The other two processors can call it by class name. A separate utility class would arguably be a tidier home, but that means a new file. Keeping it beside generateNewToken is the smaller step. generateNewToken then becomes a call to the helper followed by its existing insert with page and sessionID, and it still returns the token. The inserts stay with each caller because their parameters differ: uid with salt and hash, token with uid, token with page and session, token with session, or a bare session ID.

The behaviour has to stay exactly the same. The loop still has no upper bound on attempts, and it still costs one query per try. The doc comment on the helper should say so, since the old uid comment said it. The comment that the verification length must match what VerifyAccountProcessor accepts moves to the call site in makeVerification, where the 128 now lives. In the other two files, the QueryResults and SecurityUtils imports become unused and should go, and an import of RegisterFormAccountProcessor is added. ValidateSessionProcessor's early return for a known sessionID stays before the generation. I should probably check whether anything else in the project still duplicates this loop.

A test should pin down three things. First, the helper returns a string of the requested length, 64 or 128. Second, it keeps generating when the find query returns a row and stops at the first empty result, issuing one query per attempt with the candidate as the parameter. Third, generateNewToken still inserts and returns that same token. For the session and ajax processors, a check that the inserted value equals the cookie or data-ajax-token value would catch a wiring mistake.